The out-of-credits popup no longer builds against the updated popup and shop framework. The framework has renamed its lifecycle callbacks, shop purchase listener, logger, async chain entry and reducer method. Its popup base class also no longer offers the convenience accessors this screen calls throughout. Other popups, such as the booster-expired, booster-activated and timed coin-shop screens, are being moved over as well. This screen should build and run on the new framework with exactly the same behaviour: loading coinpacks on entry, listening for purchases only while open, re-enabling buy after errors or cancellation, and closing after a successful purchase.

Right now `StateOutOfCredits` extends `StatePopupBase<AppStateRouter, AppContext>` and implements `PurchaseObserver`. It overrides `setupLayout` to fill the title and incentive labels and `onEntered` to start `refreshCoinPacks`. It overrides `onExit` to unregister itself from the shop and `onPopupClosed` to re-enable buy after a message box closes. It handles `onPurchaseFailed`, `onPurchaseDismissed` and `onPurchaseComplete`. The reload starts with `AsyncChain.thenWithCallbacks`, logs through `Logger2`, and picks the best pack with a `Reducer` whose method is `reduce`. The body relies on helpers such as `getAppContext()`, `getApp()`, `getPresenter()`, `getRouter()` and `getComponent(...)`, and probably on the busy-state and close helpers too.

The cause is purely the framework rename. The listener interface is now `ShopListener`, and its callbacks are `onPurchaseError` and `onPurchaseCancelled`; `onPurchaseComplete` keeps its name. The lifecycle hooks are `dispatchCommand`, `onInTransitionComplete`, `onLeave` and `onResume2`. The logger is `Logger`, the chain starts with `allWithCallbacks`, and `Reducer` wants `apply`. I map each override one to one and keep every body as it is. The timing note in `onInTransitionComplete` still matters: the reload must start only after the in-transition has finished, so the labels set up in the layout hook already exist. That comment still says `setupLayout`, which is cosmetic, but I may refresh it.

The base class no longer has the convenience accessors. I could rewrite every call site to use `getController()`, `getStateManager()`, `getOwner()`, `findComponent(...)` and the rest directly, but that touches many lines in a delicate purchase flow. Instead I add small local methods with the old names that delegate to the new primitives. `getAppContext` and `getApp` return `getController()`, and `getPresenter` returns `getStateManager()`. `getRouter` returns `getOwner()` and `getComponent` wraps `findComponent`. `setOperationBusy` and `createOperationHandle` go to `setBusyFor` and `createBusyListener`, and `closePopup` goes to `sendEmptyEvent()`. The booster-activated popup gets the same kind of shims, so the approach stays consistent across screens. I need a new import for each type the shims return or bound: `StateManager`, `Component` and `BusyCallback`.

There are a few edge cases to check. `allWithCallbacks` now starts the chain with the single catalog request. I still need to confirm that it runs the following steps in the same order as `thenWithCallbacks` did: the task, then tier points and VIP status in parallel, then the bonus config. The finalizer has to keep applying the VIP reward multiplier before the coinpack view reads the profile. `closePopup` mapping to `sendEmptyEvent` should end the popup the way the old close did; the timed shop's override of `sendEvent` suggests events now drive state ending, but I should check that. `getShop().unregisterListener(this)` and the matching register call need to accept a `ShopListener`.

The other screens are changing alongside this one. They also move to `ShopListener`, and the timed shop's `endState` becomes `sendEvent`. The framework's other renames, such as `CollectionUtils.find` becoming `findFirst` and `complete()` becoming `resolve(null)`, hit those files rather than this one. Any remaining callers of the old names elsewhere still need a look.

A test should pin down the following:
- Purchase events reach the popup only between entering and leaving it.
- The coinpack reload starts once the in-transition is complete.
- A failed purchase shows the purchase-result dialog.
- A cancelled purchase, or closing a message box, re-enables the buy button.
- A completed purchase resets the shop and closes the current flow state.
- The reducer still picks the right pack among those tied on the maximum promo percentage.